The Life Club list misbehaves around empty data, server errors and pull-to-refresh. If the server returns no upcoming clubs, resuming the screen can crash. A pull-down refresh that comes back empty leaves the list stuck, so it can never be refreshed again. Error responses are reported and then parsed anyway. The "release" hint appears before a release actually reloads. Flings are not capped. Button moves and array swaps can race with the UI. The screen should show its no-data state, recover from every refresh path, and stay consistent while it scrolls and loads.

The initial load and loadNew both return early only when the server's "lcs" array is empty. Both then filter that array into jsonArray, keeping only the upcoming clubs, and size titles and eventModels from the result. When every club is in the past, the filtered array is empty but the code carries on with zero months. When the raw list is empty, it returns before eventModels is ever assigned. The resume loop then walks eventModels.length with no null check and crashes. I will move the early return so it tests the filtered jsonArray. That leaves eventModels null in both cases, which is what the no-data notice expects. I will also guard the resume loop against null, the same way Home guards its own loop.

In loadNew that early return is also why a second pull fails. It sends CODE_STATUS_COMPLETE_INIT and returns, but it never sends 205 and never resets newLoading. onTouch only starts a reload when newLoading == 0, so after one empty refresh the pull-down is dead. The other exits from loadNew finish with message 205 and newLoading = 0, so this exit will do the same. The cleared list stays cleared, which is correct when the server has nothing.

Two response handlers call CommonInfo.showMessage for a bad response (211 in the init path, 311 in loadMore) and then fall straight into the try that builds a JSONObject from that same response. That either raises a second error or runs the success branch on garbage. Putting an else in front of each try keeps the two paths apart, and I don't need to touch anything else in those blocks.

The hint text shows "release" as soon as the button's top passes 0, but onTouch only starts loadNew at alp.y >= clickMoreHeight. A user who lets go when the hint says to sees nothing happen. I could change the hint to match the threshold, but the hint's threshold is the one users see and the natural one, so I will change the start condition to alp.y > 0 and fix the comments to match. In onFling, the ±500 clamp runs before panelMoveSpeed is assigned from velocityY. It clamps the old value and is then overwritten, so it does nothing. It belongs after the assignment, and the comment's example should use a velocity under the cap.

Two threading problems need fixing. The code that shifts the event models by dy also writes clickNewBtn's layout params directly from whatever thread is moving the panel. Instead I will post message 301 with the target y in arg1, the way loadNew already moves the button, so the view is only touched on the UI thread. I still need to check that the 301 handler sets y from arg1. In loadMore the merged titles, titlePositions and eventModels are assigned one after another while moveEventPanel may be reading all three. Doing the swap inside synchronized(this), the lock I understand moveEventPanel holds, lets a reader see either the old set or the new one, never a mix. I should confirm that moveEventPanel really synchronizes on the activity.

A test should open Life Club, clear the server's clubs, and pull down until the list is empty and loading has ended. It should then restore the clubs and pull down again, expecting "Story Time Theatre" to come back. That pins down the newLoading reset and the empty-filter return. Resuming with no upcoming clubs should also be covered, since it must not crash.